CallbackObserver still declares its callback fields and constructor parameters with the rxfunctions Consumer and Action2 types. The callback classes that hand callbacks to it, such as the sign-in callback, are moving to the interfaces in the mr package. It needs to accept those callbacks directly so that observers built from them compile and are wired up without adapters.

CallbackObserver holds four callbacks: onNextConsumer, onErrorConsumer and onSubscribeConsumer are typed as rxfunctions.Consumer with wildcard bounds, and onCompleteAction as rxfunctions.Action2. The constructor takes the same four types and assigns them to the fields. Other code is moving to the mr interfaces; for example, SignInCallback already implements mr.e_2. So callers that pass those objects into CallbackObserver probably no longer match its signature. I retype the three consumers as mr.e_2 and the completion action as mr.a_2, and I keep the `? super T`, `? super Throwable` and `? super Disposable` bounds so variance does not change. I could add wrapper adapters instead, but that leaves two parallel interface families in use. The names e_2 and a_2 are unclear, so they are the one thing I need to verify.

Before building, I still need to confirm that e_2 and a_2 declare the methods the onNext, onError, onComplete and onSubscribe bodies call. If the method names or their checked exceptions differ, those bodies must change as well. Every construction site of CallbackObserver needs a look. A test should pin that each callback is invoked once for its event.